The "my releases" list fragment misbehaves around its load-more footers. When the no-more or error footer appears, loading immediately restarts on its own, so the list keeps hammering the server. A failed page still leaves the page counter advanced, so the retry skips a page. A failed refresh clears the adapter but leaves the backing list stale. The fragment also has no no-argument constructor and crashes if the system recreates it. Loading should resume only when the user taps a footer, failed pages should be retried correctly, and the fragment should survive being recreated.

Today `MyReleaseFragment` wires `setNoMore` and `setError` on its `RecyclerArrayAdapter`, and both `onNoMoreShow` and `onErrorShow` call `adapter.resumeMore()`. The click callbacks do the same. So merely showing the footer immediately kicks off another load. In the error case this is worse, because the two `onError` handlers for the "index2" and "collect1" requests only call `adapter.stopMore()` on a failed load-more and never undo the `page` increment. Each automatic retry therefore asks for the next page, and a failing page is silently skipped. On a failed refresh the handlers call `adapter.clear()` but leave `ls_supply` populated, so the backing list and the adapter disagree.

My plan is to empty the two show callbacks and keep `resumeMore()` only in the click callbacks, so retrying becomes a user action. In both error branches I'll decrement `page` before `stopMore()`, which makes a tapped retry request the same page again. In the refresh branch I'll also clear `ls_supply` alongside the adapter. I'll update the comments so they describe the tap-driven behaviour. I'm choosing to roll back the counter in the failure path rather than incrementing it only on success, because I'd rather not reorder how the load-more request builds its page number.

Separately, the only constructor takes a `Context`, which Android can't use when it re-instantiates the fragment. I'll add an empty public constructor and fill `context` from `getActivity()` at the start of `initFragmentData` when it is null. The requests cast `context` to `MyReleaseActivity` for `lifecycleSubject`, so the host activity must still be that type. That holds as long as the fragment is only hosted there, but it is worth a look wherever the fragment is created.

The decrement assumes `page` was incremented before that failed load-more request. I probably need to confirm this in the load-more listener so the counter can't drift below its starting value. A test should check several things. Showing the error or no-more footer does not trigger a request. Tapping it does. A failed load-more followed by a tap re-requests the same page number. A failed refresh leaves both the adapter and `ls_supply` empty. The fragment also needs to come back through the no-argument constructor after recreation without a null context.